The view binding classes for the "now" screens look up their child views through `R.IdResources.<name>` when they check for required views. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding classes fail to build. That blocks the teaser, channel fragment, countdown, rate dialog and close-layout screens. The bindings should refer to ids the way the rest of the app does, with binding behaviour and missing-view reporting left as they are.

In `NowLoopTeaserOneBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The children are `ncfNowLoopTextView`, `ncfNowTextView`, `nclPlayImageView`, `nltCategoryPanel`, `nltNowLogo`, `nltPlayerView`, `nltProgressBar` and `nltTouchView`. On a null result the code does `break missingId`. Each id is assigned before its lookup, so after a break `id` holds the first child that was not found. The only fault is the qualifier `R.IdResources`. The usual nested class for view ids is `R.id`, and I am fairly sure `IdResources` does not exist on the generated `R`. I will confirm that before editing.

The fix is to replace the qualifier everywhere and leave everything else alone. An alias such as a nested `IdResources` class would keep the odd name alive. Raw integer ids would break whenever resources are renumbered. The same wrong qualifier shows up in the other bindings: `NowLoopTeaserBottomBinding`, `NowChannelFragmentBinding`, `ANowCountdownLayoutBinding`, `ANowRateDialogFragmentBinding`, `NowBottomContainerFragmentBinding` and `ANowDialogCloseLayoutBinding`. They all get the same edit. I still need to search the project for any other `IdResources` references.

The lookup order and the break-on-first-missing behaviour must not change. Callers rely on the reported name being the first missing child. `nltTouchView` is typed as a plain View, so any view class with that id passes the check, and that stays as it is. A test should bind each layout and get non-null fields. It should also remove two children and check that the error names the earlier one in lookup order.